Tests and other code outside these screens cannot reach a screen's view model or adapter: in `AddEditProductAddVariantActivity`, both `viewModel` and `variantAdapter` are private. Tests need to inspect and drive them directly so that screen behaviour can be verified without relying on UI interaction alone.

Today `AddEditProductAddVariantActivity` keeps `viewModel`, which comes from `by viewModels()`, and `variantAdapter`, a nullable `VariantFieldsAdapter`, as private members. Nothing outside the activity can read them, so a test that launches the activity cannot assert on view model state or adapter contents. The same pattern runs across many activities and fragments: return detail, pickup-point filter, brand select and edit, debug screens, voucher product list, product search and others. Each of them needs its `viewModel`, and sometimes its `binding` or adapter, to be reachable too.

I could add `@VisibleForTesting` getters or route state through the views. Removing `private` is the least invasive option, though, and it matches across all these classes. The delegates keep their lazy behaviour. Where a view model factory lambda uses `!!`, as in `BrandSelectFragment` and `BrandEditFragment`, an external access before the holder is set still throws, so tests must set up first. `variantAdapter` stays nullable, and callers must handle null. Tests should confirm the view model obtained from the launched activity is the same instance the screen uses.